In the app-language chooser popup, the rows in the language list should be separated by dividers, with no divider under the last row. Right now nothing in the tests checks this. A regression test should make sure each row is divided from the next and the list doesn't end with a stray line.

The language-chooser test in ProfileJobsTest taps tvLanguageName inside the already open ChooseAppLanguageFragment. It then takes the RecyclerView from popup.languageList.getContentView(), taps the second child and confirms that the Arabic name shows. It never looks at how the rows are drawn, so a divider that shows on every row, or on none, would go unnoticed. I want to check each row's own divider view, found by R.id.divider, and not lean on a RecyclerView item decoration. That way the rule can be read from each row's visibility. The adapter probably hides the divider when the row is in the last position, which still needs a look in the adapter.

The test should assert that the first child's divider is VISIBLE and that the divider on the last child (getChildCount() - 1) is GONE, not INVISIBLE, so it takes no space. These checks belong before the tap, while the list is freshly laid out. They assume more than one row is bound. The rest of the flow, tapping child 1 and then btnConfirm, stays as it is.